When the server can't be reached, request errors on screens such as "my info" and the home page leak past the screens as unhandled RxJava errors. Today a global handler in App hides them by only logging them. The screens should handle their own failures: show the failure toast and leave nothing unhandled. A response that arrives after a screen closes should change nothing.

Right now App.onCreate installs a global RxJavaPlugins error handler that only logs. Its comment says the screens handle a request's error in doOnError and then subscribe without an error callback. Because of that, an error still reaches RxJava as an OnErrorNotImplementedException, and the global handler just writes it to the log. I want to drop that handler and make each screen's subscription consume its own error. That way nothing depends on a catch-all that could hide real bugs. The other screens' subscriptions that lean on the same pattern probably need the same fix, so I still need to check them.

In the login test, after the expired-token case, I install a collecting error handler, stop the server and open my page again. The test waits for the toast "获取我的信息失败!" and asserts that the collected list is empty. Then it resets the handler to null so other tests aren't affected. The home page test gets the same check for "服务异常!". It also gets a new case: a config that arrives after MainActivity is destroyed must show no toast.